The watchlist screen no longer compiles against the current list-fragment base class and view model. The base fragment is now generic over its binding type and asks for its title, empty-state description and search handler through overridable getters. The vehicle action listener now lives as a nested type of the vehicle view holder, and the view model exposes the watchlist under a different name. The watchlist fragment should build and behave as before. It should still show its own title, empty text and search actions, and list updates and network state should still reach it.

Right now WatchlistFragment extends BaseFragment with no type argument. It overrides titleRes, descriptionRes and listEvents as properties, and it returns a plain ViewBinding from inflateViewBinding even though it always inflates ListFragmentBinding. It imports VehicleActionListener from the top level of app.lannetia. It also observes viewModel.listLiveData. Each of these assumptions has drifted from the code around it. The base class now takes its binding type as a parameter and exposes getTitleRes, getDescriptionRes and getListEvents as functions. The listener is nested inside VehicleViewHolder. And the view model probably publishes the list as vehicles.

I'll parameterize the fragment as BaseFragment<ListFragmentBinding> and tighten the inflateViewBinding return type to match. That way the base class gets a concrete binding and doesn't have to cast, the same way LanneTiaFragment now narrows to ListBinding. The property overrides become function overrides that return the same resources and the same viewModel, so nothing visible changes. I won't keep a property form plus a shim in the base class. The sibling fragments are all moving to the getter style, and one shape across them is easier to keep in step. The ViewBinding import may become unused afterwards, so it needs a look.

The two observers stay tied to viewLifecycleOwner, so recreating the view still won't stack them. NetworkStateObserver no longer reads WatchlistFragment.defaultPosition, and I still need to check whether anything else references it. A test should confirm that the fragment reports the watchlist title and empty-text resources, that search actions go to the view model, and that emissions from vehicles reach the adapter through VehicleListObserver.